On the user image screen, the loading spinner can stay on screen indefinitely when picking or cropping a profile image goes wrong. Image chooser exceptions are only printed to the log, the crop error and cancel paths leave the spinner up, and an error reported by the image callback is shown from a background thread. The user sees a stuck progress indicator with no explanation. Every failed or abandoned attempt should hide the spinner, and real failures should show the usual "an error occurred" message.

Right now `mImageProgressBar` is made visible while an image is being chosen or cropped, but several exits never hide it. Around `imageChooserManager.choose()`, both the `IllegalArgumentException` and generic `Exception` catches only call `printStackTrace`. That holds for both choose blocks, the one that stores the result in `mFilePath` and the second one further down. In `onActivityResult` for the crop request, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` only logs `result.getError()`, and any other result code, which is probably a cancel, falls through with nothing. In the chooser callback's error branch, `showShutterMessage` is called directly, and that callback probably runs off the main thread.

My fix is to hide the spinner on each of those exits. In both catch blocks of both choose sites I hide the spinner and show `showShutterMessage` with `R.string.an_error_occurred`. I'll update the comment there so it no longer says failures are only logged. In the crop handling I hide the spinner on the error code and add a final else that hides it for any other result. That else shows no message, because backing out of the crop is not really an error. In the callback's error branch I wrap both the hide and the message in `runOnUiThread`, since touching views from a worker thread is not safe. The catch blocks and `onActivityResult` already run on the UI thread, so they can touch views directly. I'm not trying to merge the two catch clauses. The duplication is ugly, but it keeps the change narrow.

Tests should check that the spinner ends up `GONE` in five cases: after `choose()` throws in each of the two choose paths, after a crop error result, after a cancelled crop, and after the chooser callback reports an error. They should also check that the error message appears for the exception and callback-error cases but not for a cancelled crop.